In the fragment for entering an amount after a QR scan, the amount-validation errors and the amount hint are fetched through unclear short helper calls (N2, K1). These should use the standard fragment calls for strings and context, so the screen reads clearly and matches the other payment fragments.

Today AfterQrScanFragmentTab fills its amount error messages, err_enter_amount when the field is empty and min_amount_100 when the value is below 10, through N2(...). It gets the amount hint through K1().getResources().getString(...). Those names say nothing about what they do. From how they are used, N2 probably resolves a string resource and K1 probably returns the fragment's context. Sibling fragments such as SimTVFragment and MetrolinkTvFragment are moving to getContext() and the named lifecycle methods, so this file should match them.

I'll swap N2 for getString and K1 for getContext, and change no behaviour: the same resources, the same threshold and the same return values. I keep getContext().getResources().getString rather than simplifying it further, so the edit stays small and matches the sibling fragments. getContext() can return null if the fragment is detached. In onViewCreated-time setup that should not happen, but it is worth keeping in mind. A test should check that an empty amount shows the enter-amount error and that a value below 10 shows the minimum-amount error.